The app-list builder used on the split-tunnel screen names its fields as if it drew a generic node list. It calls them "labelsByKey", "selectedKeys" and "testedKeys", and its doc comment says the same. In fact the map holds app icons, the first set holds the chosen packages, and the second set holds the apps that go directly. These names mislead anyone who reads the row code. The builder should say plainly what each value is, and its behaviour should stay exactly as it is now.

NodeListBuilder takes a list of installed apps and a colour set. It also takes two sets, a click handler, a PackageManager and a HashMap, and passes them on to AppListItemLambda to build each LazyColumn item. Its names do not match how the values are used. In AppListItemLambda, the second set decides which rows show "напрямую" and get no toggle, so it holds the direct apps. The HashMap goes into InstalledAppsSection together with the PackageManager, which suggests it caches icons and not labels. SheetContent, which likely creates this builder, uses the same misleading names for the same values. So the confusion runs through the whole path.

I am only renaming fields. labelsByKey becomes iconCache, selectedKeys becomes selectedPackages, and testedKeys becomes directApps. I also rewrite the class comment so it describes the split-tunnel app list. I keep the constructor parameter order and types as they are, so callers need no change. Argument order matters most here: the two Set parameters are separated only by the click handler, and swapping them by mistake while renaming would quietly flip which rows show the toggle. The arguments passed to AppListItemLambda must stay in the same positions. The selected set goes in the fourth slot and the direct-apps set in the sixth. I rename the matching fields in AppListItemLambda and the locals in SheetContent too, so one concept has one name everywhere. The local isHidden in AppListItemLambda still keeps its old wording, and I may want to rename it as well.

Behaviour should not change at all. A test or screenshot check should confirm two things. A package in the direct-apps set still shows "напрямую" with no toggle. A package that is not in that set still shows a toggle bound to whether it is in the selected set.